Shape collages and overlay layouts show their photo pieces at the wrong size, or not at all, right after the view first gets a size or is resized. The pieces only land in the right place on a later layout pass, which a window happens to schedule. Changing the border thickness has a similar lag. Pieces should reach their final size and position in the same measure and layout pass that sizes the collage. That pass should not rebuild the shape masks when nothing relevant has changed. A single measure and layout in a test should then be enough to check the geometry.

Right now `layoutCells` runs from `onSizeChanged` and from `setLineThickness`, and it gives each piece a new `LayoutParams` through `setLayoutParams`. `onSizeChanged` fires during `layout`, which is after the children have been measured. So the new widths, heights and margins only take effect on the next pass. The geometry test works around this by forcing a second measure and layout, and the comment there says as much. When the photos are set, `layoutCells(getWidth(), getHeight())` also runs with whatever size the view happens to have, and that may still be zero.

I want the pieces placed before they are measured. So I'll override `onMeasure`, call `layoutCells` with the sizes from the two measure specs, and then call `super.onMeasure`. Calling `setLayoutParams` in the middle of measuring would request yet another layout. Instead I'll have `addView` attach a `LayoutParams(0, 0)` to each cell up front, and `layoutCells` will change width, height and margins on the existing params in place. After that I call `photoLayer.forceLayout()` so the layer measures its children again even if its own spec has not changed. `setLineThickness` and the photo setup can then just call `requestLayout()`.

`onMeasure` can run many times, and in `ShapeCollage` every call to `layoutCells` draws a new mask bitmap for each shape. So I'll remember the width, height and `borderRatio` the pieces were last placed for, and return early when all three match. Setting the photos makes new cells, so it must reset the remembered width to force a fresh placement. The early return for a zero width or height stays, so an unspecified spec of size 0 does nothing. `OverlayContainer` only does arithmetic per cell, so it can skip the cache but needs the same changes otherwise: params made in `addView`, updated in place, `forceLayout`, and `requestLayout` in its setters.

The test helper should go back to one `measure` and one `layout` at an exact size. A test should check that after that single pass each cell already has the bounds the shape or `fitsWithin` computes. It should also check that changing the line thickness and sizing again moves the cells.